The codebase has to build where lambda expressions and method references are not available, probably because the source level is below Java 8. Every lambda, including the toast posted from ResultTask.report, must become plain pre-Java-8 code while the toast and its text stay exactly the same.

Today report builds one message. If failed is empty it uses connect_sent with the sent names joined by ", ". Otherwise it uses connect_failed with the failed names. It then hands a lambda to ViewUtils2.runOnUiThread, and the lambda calls showToast with that text. The lambda is the only thing here that stops an older language level from compiling. ViewUtils2, HistoryDatabase, BookmarkLabel, BackgroundExecutor and the settings listener get the same conversion, and the rest of the project still needs a search for leftover lambdas and method references.

A small named Runnable class, like the dispatch listener used elsewhere, would be too much for a one-line toast, so I use an anonymous Runnable. Without effectively-final capture, context and text must be declared final, which means the parameter gets a final modifier too. Nothing else changes. A test should check that the sent message appears when failed is empty, the failure message otherwise, and that the toast runs on the UI thread.